Inserting a book through the transactional insert op fails outright when the book has no free/paid flag set. That flag can legitimately be missing. The insert should still succeed, and the stored value should be the column's default rather than an error, matching how the regular book insert already behaves.

BookInsertOp builds a ContentValues and always puts book.currentChapterCid under BookColumn.bookfree. According to the comment I'm adding, the bookfree column is NOT NULL with a default of '1'. When currentChapterCid is null, ContentValues ends up carrying an explicit null for that key. An explicit null overrides the default and violates the constraint, so the whole insert is rejected. insertBook avoids this by leaving the column out, and I want this op to do the same.

The fix is to put bookfree only when currentChapterCid is non-null. When it is null, SQLite applies the default. I don't want to substitute "1" in code, because that would duplicate the schema's default in a second place. A test should insert a book whose currentChapterCid is null and check two things: the row exists, and bookfree reads back as the default. A second case with a set value should confirm that value is stored unchanged. The other nullable puts, such as txtid, probably deserve the same check against the schema.